The SDK imports its AdLogger from several different packages across files, and the native template callbacks implement an internal template-state interface instead of the public OnNativeShowListener. Logging should come from one shared location, and template callbacks should use the public native show listener type, so the code builds consistently.

BannerTemplateListener takes native template events for one placement and passes them to the OnNativeShowListener that the context holds for that placement. When no listener is registered, the events are dropped. It already imports OnNativeShowListener, but it implements OnNativeTemplateStateListener from the ads.listener package and gets AdLogger from common.utils. Other classes in the SDK get AdLogger from common.log, common.util, base.utils, base.tools, core.log or core.tools. These scattered locations are the cause of the inconsistency. I am settling on core.util.AdLogger as the single import everywhere.

For this class, I drop the separate template-state interface and have it implement OnNativeShowListener directly. That matches what it forwards to, and it matches the sibling classes TemplateStateListener, NativeTemplateCallback and NativeTemplateStateListener, which get the same change. Keeping the old interface would leave two parallel listener types. The forwarding method bodies probably need a look to make sure their signatures match OnNativeShowListener's methods. A test should confirm that an event reaches the registered listener and that nothing fails when no listener is registered.